ImageLoaderHelper exposes its display and init methods under numbered or inconsistent names (display2, display5, display6, displayImage, init2). Callers cannot tell which variant to use or why. Image display across the message items, previews and sticker loader should go through one clearly named, overloaded entry point.

Right now BizNewsMultiItem calls ImageLoaderHelper.display5 for the lead image and for each extra row's icon, passing a URL, an ImageView and DisplayImageOptions. Other callers do the same job through displayImage, display2 with a writeToDisk flag and a loading listener, or display6 with just a URI and a view. NimKit starts the loader through init2. The numbered suffixes say nothing about what differs between the variants. In practice the callers use them with only three distinct parameter lists, so Java overloading on one name, display, expresses them directly. Keeping an alias for each suffix would just preserve the confusion.

In this file the arguments stay exactly the same: the URL, the view and either imageOptions or smallImageOptions. Only the method name changes. The helper needs overloads for the three-argument, two-argument and five-argument forms. I also need to check that no two of them become ambiguous, for example when a null options argument is passed. Every caller has to move together, including Loader, UilImageLoader, FilePreviewActivity and the link and sticker view holders. The unrelated PreviewUrlOrFileActivity.a rename probably belongs in the same cleanup. A compile of the whole project is the main check. A smoke test should also confirm that news cards still load both the large image and the small row icons.